The result screen for the "best in rows" game uses misleading local names. A method-local value is named `mScore`, which looks like a member field. The question count is a vague `questions`. This makes the record-check and saving logic harder to read. The names should say what the values are, and the screen's behaviour, saved data and record detection should stay exactly the same.

The method reads the "total" extra into a final local called `mScore`, with a missing value counting as DEFAULT_SCORE. The `m` prefix suggests a member field, so a reader could think the score lives on the activity and is shared elsewhere. It isn't: it stays inside this method. The value derived from `answeredQuestions` is called `questions`. That reads like a collection, but it is an int holding one less than the answered count, with a floor of 0. I'll rename them to `score` and `questionCount` and update every use: the total-count string, the GameRound constructor, and the strict `>` comparison against `highScoreObject.getBestPoints()`.

This is a pure rename, so nothing else in the logic moves. A tie with the stored best is still not a record, because the comparison stays strict and still runs before addResult. The 0-answered case still gives 0. The same kind of cleanup is happening in sibling classes, so these names will match the style there. A test doesn't need new behaviour. It should pin down that a missing "total" still yields DEFAULT_SCORE. It should also check that 8 answered questions still displays and stores 7, and that a score equal to the best doesn't show the new-record layout.